The contact list crashes when a phone-book entry has an empty name, because the avatar letter is taken from the name's first character. Such rows should just show no letter over the colored circle, and the name, number and button should still appear normally.

In AddrAdapter's getView, the avatar text comes from addrBookEntity.getPhoneAddressName().charAt(0). An empty name makes charAt(0) throw StringIndexOutOfBoundsException, and that kills the whole list. Contacts saved with only a number probably come through with an empty name, so this can happen on real data. The same first-letter pattern appears in InviteFriendSearchAdapter via charAt(0), and in PhoneAddrSearchAdapter and AdapterFriend via substring(0, 1). All four need the same guard, and the comments there that say the name must be non-empty need updating to match.

I'll check isEmpty() and set an empty string in that case. I won't fall back to a placeholder like "#" because nothing in the code suggests one. This only handles empty names. A null name would still fail on isEmpty(), so the "non-null" requirement stays. A test should bind a row with an empty name and check that mTvLastName is empty and no exception is thrown. It should also check that a normal name still gives its first character.